Several test classes each carry their own hand-rolled polling loop for background work, with different limits, sleeps and failure behaviour. Some never fail on timeout and some never run the main looper. The AWS backup test is one of these. The tests should share one consistent way of waiting, so that a stall fails clearly and uniformly.

In `backupUploadedWithServerConfigComesBackFromItsKey`, after `AWSUtility.downloadConfig` the test polls `getConfigValue(context, "AWS_S3_PATH")`. It sleeps 25 ms up to 200 times until the value is non-empty. It never runs the main looper, and it never asserts when the loop runs out. On a timeout the test carries on with an empty prefix and fails later, somewhere far from the real cause. The order, purchase, sale, profile, start and online tests each have their own variant of this loop. Their counts, sleeps and timeout assertions are not all the same, and the profile `await` and the order loop have no assertion at all.

I'm replacing this loop with the shared static `waitFor` the other suites now import. It takes a condition that the config value is non-empty, and I read the prefix once it holds. The old loop already called `isEmpty()` on the returned value, so `getConfigValue` evidently gives a non-null string while the key is missing. `context` is effectively final, so the lambda captures it without any change. What the test still pins down is unchanged: the downloaded config supplies the S3 path, and a backup uploaded under that path comes back intact from its key.